The birthday mission messages ("bd-almost" and "bd-achieved") reach listeners through callbacks named onGift and onFollow, via a parser and listener named after gifts and bounties. Anyone reading a presenter would think it reacts to gifts and follows, when it actually drives birthday mission progress. The callbacks, listener and parser should carry names that say what the messages really are.

Right now the parser for these messages checks the type when its task runs. It sends "bd-almost" to onGift and "bd-achieved" to onFollow, and any other type queues a task that does nothing. In this presenter, onGift reads the BirthdayMissionEntity and posts its stage and progress. onFollow may call onBirthdayMission and then posts progress as 100. Both pass the message's room id into postBirthdayEvent, which drops messages for other rooms. The behaviour is fine. The only problem is the names, which tell a reader nothing true about what the code handles. The comments repeat that problem by talking about "gifts" and "every follow".

I'm renaming rather than adding new callbacks beside the old ones, because a second path would only add confusion. That means every implementer of the listener has to move together. That covers this presenter, StreamControlPresenter, the combined MsgListener in SubMsgPresenter, and the parser and its registration in MsgParserManager. Other implementers probably exist and need a look, or the build breaks. The method bodies stay as they are; only the names and the wording of the comments change. A test should confirm that "bd-almost" reaches onBirthdayAlmost, that "bd-achieved" reaches onBirthdayAchieved, and that other types reach neither.